When someone opens the list of people who liked a post, for example by tapping the likers facepile on a home feed post, the list shows only usernames. Nothing tells the viewer how many people liked the post. The post's likers list should open with a title row that gives the like count above the names. Comment likers lists should stay as they are. The count should match the likers that come back, so the screen reads as a summary of the post's likes.

Today onCreateView builds a local ListView wired to an ArrayAdapter over rows. The request callback clears and refills rows from response.usernames, then notifies the adapter. The fragment serves two endpoints: media likers when mediaId is set, and comment_likers otherwise. Only the media case should get a header. The list is local to onCreateView, so the callback has nothing to attach a header to.

I'll keep the ListView in a field. When mediaId is non-null, I'll create a LikersTitleRow from getContext(). After a successful load, showTitle(count) asks the row for a view built from a LikersTitle holding response.usernames.size(). On the first call I add that view with addHeaderView(view, null, false), so it can't be selected. On later calls I pass the stored title view back as convertView so the row rebinds it, which avoids stacking a second header. A header fits better than putting a count string into rows. rows is plain Strings shared with the comment path, and a fake entry would shift every username. showTitle returns early if titleRow or list is null, which covers the comment case and the case where no view exists yet. The count comes from the size of the returned username list, so it is probably the loaded likers, not a server total.

A test should open a feed post's facepile and wait for the adapter count to reach usernames plus one. It should check that position 0 renders the count in the like_count view and that position 1 is the first username.